A single security event can collect an unbounded number of permission events. A long-running or chatty transaction can then swell a batch without limit, and nothing reports that it happened. Permission events should be capped per security event, in the same way as other event kinds. Overflow should be counted so it shows up in diagnostics, along with the largest count seen. The security manager also needs to record which action was checked, and for blocking checks the reason, when blocking is permitted at runtime.

Today the permission-event adder swaps the stack trace for "N/A" when the policy disables stacks. It then always builds and appends a PermissionEvent to se.transaction_permission_event_list. No per-transaction bound exists, so a security event that trips thousands of permission checks carries them all into the batch. GenericEvent is getting the same treatment with a limit and a shared helper, checkAndTrackPerTransaction. That helper refuses when the list already holds the maximum, bumping an exceeded counter, and otherwise raises a high watermark. I reuse it here with a permission-specific limit of 500 and two static volatile counters, exposed through getters. That keeps the semantics identical across event kinds and avoids a second copy of the comparison. The check sits after the stack substitution and before the EventUtils lookup, so a dropped event costs almost nothing. The counters are copied in and out of a long array. Concurrent updates can lose increments. That is tolerable for diagnostic counters, but not exact.

I also add an overload for the security manager that takes the checked action and an isBlock flag. It puts the action into the temp security info map, creating a HashMap if none exists. It sets blocked_reason only when isBlock holds and AgentPolicy.isArgentoAllowBlockingRuntime() is true. After that it delegates to the existing method. The security manager's call sites probably need switching to this form, which still needs a look.

Tests should show that exactly 500 events get added to one security event. The 501st should be dropped, and the exceeded counter should go up by one while the watermark reads 500. A null action should leave the temp map alone, and blocked_reason should stay unset when runtime blocking is disallowed.